The locale abstraction is spread across several packages (localization, locale, locales), each with its own method names: changes(), observe(), currentLocale(). We want one shared locale provider that every consumer uses. The notification subscription service should move onto it so it stays consistent with the rest.

NotificationSubscriptionService imports LocaleProvider from the localization package and calls changes() on it. It maps each emitted locale's language to a NotificationTag.languageTag and binds it under the "language-.+" pattern. Other consumers use differently named methods on other packages' providers, so there is no single contract. The shared interface in app.locale exposes observeLocale(), which emits the current locale first and then each change. It also exposes currentLocale and a setLocale that takes null.

Here I only swap the import and replace changes() with observeLocale(). The language field is still read off each emission, because EventsViewModel reads language from the new type too. One behavior needs checking: observeLocale emits right away. If the old changes() skipped the initial value, the language tag now gets bound at start. That is probably wanted. A test should pin down that the tag is bound on subscription and rebound after setLocale. It should also confirm that no other caller of the old packages is left behind.